The EMF record classes compare their point arrays and byte data through TextMeasurer, a text-layout class, although the comparison has nothing to do with text measuring. Record equality should rely on a clearly named, dedicated array-comparison helper, so the dependency is understandable and does not tie EMF records to text layout.

Right now StringRecord.isEqualTo checks the base info, the brush, the flags, then points via TextMeasurer.objectsEqual and data via TextMeasurer.bytesEqual. Its comment names TextMeasurer too. The same pattern shows up in PathRecord2, FontRecord2, FillPathRecord, PolyRecord, PaletteRecord, BitmapRecord and DeviceContextRecord (dashPattern). These records only need element-wise array equality, so borrowing it from a text measurer makes the coupling misleading. I'll point them all at a small ArrayEquals class in the same textlayout4 package, with the same two static methods. I'm not switching to java.util.Arrays.equals, because I can't confirm it matches the current null handling or element comparison of objectsEqual. Keeping the method names and signatures means each call site only changes its import and qualifier, and the comments get updated to match.

ArrayEquals has to behave exactly like the old TextMeasurer methods, including null arrays and length mismatches, and whether TextMeasurer keeps its copies still needs checking. Tests should pin down that equal records are still equal, that differing points or data bytes break equality, and that null arrays behave as before.